The EmojiCompat initializer task reads the platform API level from an internal `TraceState.apiLevel` field and checks `EmojiCompat.sInstance` directly. Both reach into internal state. It should use the public Android and EmojiCompat APIs so the code does not depend on internals of either library.

In case 1 of `TaskRunnable.run`, the code reads `TraceState.apiLevel` into a local `level`, both before opening the trace section and in the catch block before `Trace.endSection()`. It then decides whether to call `EmojiCompat.get().load()` by checking whether the static `EmojiCompat.sInstance` is non-null. Both reads go through internal state. I will swap them for `Build.VERSION.SDK_INT` and `EmojiCompat.isConfigured()`, which are the public equivalents, and add the imports for `Build`, `Trace` and `EmojiCompat`. The behaviour should not change. `isConfigured()` probably reports whether the singleton exists, though it may guard the read with the class lock. The catch block still closes the trace section and rethrows the original throwable.

Other references to `TraceState` or `sInstance` in the project still need a look. A test should pin down two things: `load()` is called only once EmojiCompat has been configured, and the trace section is ended when `load()` throws.